The chat network wiring refers to its HTTP types through opaque names like z_2, l1_2 and k1_2. Nobody can tell from the signatures that the injected context is an OkHttp client or that the chat URL is a Ktor Url. These should be declared with their real library types, consistently across the chat and network modules, so the code can be read and maintained.

ChatNetworkModule takes an httpContext typed as z_2 and hands it to HttpClientFactory. provideChatUrl returns an l1_2, built by k1_2.c from getCharUrlConfig().value, and provideNetworkApi takes that l1_2 as chatUrl. Elsewhere the same object is called okHttpClient (in AssistantModule and AssistantDependencies). That makes z_2 almost certainly okhttp3.OkHttpClient. It also makes l1_2 the Ktor Url that ChatClientProvider consumes, with k1_2 as Ktor's URLUtilsKt. I am replacing the imports and parameter types with OkHttpClient, Url and URLUtilsKt. The c call stays as it is, since only the names are unclear, not the behaviour. The comments about reading the config on every call and building a new provider each time remain true.

This is a type rename, not a wrapper or alias. So every place that names z_2 has to move in step: ChatDependencies, HttpClientFactoryProvider, AssistantModule, AssistantDependencies, HttpClientFactory, the TLS create helper, EventSources and the GsonClientFactory. Otherwise the signatures won't line up. The check is simply that the modules compile and the chat client is still built from the same shared client and URL.